The file-sharing helper has readability problems. It looks up a content URI's file path with the raw column name "_data" written out twice. It also uses a misspelled local variable `filtUri` and a snake_case `column_index` that clashes with the rest of the Java code. Tidy these up so the code reads clearly, without changing how files are resolved or shared.

Right now `getFilePathFromUri` builds a projection with the literal "_data". It loads a cursor through a `CursorLoader`, looks up the same literal with `getColumnIndexOrThrow`, and reads the string from that column. The string is repeated, so a typo in either place would only show up at runtime, as an exception from the query or from `getColumnIndexOrThrow`. The Android SDK already has a named constant for this column, `MediaStore.MediaColumns.DATA`. Using it in both places needs one new import and makes it clear where the column comes from. I'm not adding a private constant of my own, because that would just copy what the platform already provides. I'm also renaming `column_index` to `columnIndex` to match camelCase.

Separately, in the `isContentOrFileUri()` branch, the parsed `Uri` is called `filtUri`, which is clearly a misspelling of `fileUri`. I'll rename it. It is a local variable, so nothing outside the method changes. Both edits are behavior-preserving: the column value is the same, and the cursor close in `finally` and the null handling stay as they are. The existing sharing tests should still pass without modification. A worthwhile check is that a content URI still resolves to the same path as before.